The inventory tutorial code in InventoryWindow uses names that describe the wrong thing. The Player lookups for item 207/208 are called countItems and findSlot. The first returns how many of an item the player holds. The second returns a grid position, not a slot. The menu stack is also reached through a field named context. Rename these so the tutorial hint logic reads as what it does. ItemBagScreen and the stat/coin displays share these names and need the same renames. Behaviour must not change.

Today the tutorial block in InventoryWindow checks GameScreen's selectedIndex and hoverIndex. It also checks that this window is the top page. For that it calls this.context.pages.lastElement(). Then it asks Player how many of item 207 or 208 the player has, through countItems. It calls findSlot to get an int array, and adds the array's entries to x and y as offsets to point the tracker. Player.findSlot walks the inventory and returns that array, which is coordinates rather than an index. So findItemPosition is the honest name, and getItemCount says plainly that it returns a count. The owner of pages is a layer of stacked menus, so context misleads as well.

I'm renaming at the declarations instead of adding wrapper methods. Keeping both names would leave two ways to do the same thing. Every caller has to move in the same pass. That means ItemBagScreen's tutorial and tracker paths, and the stat and coin-count drawing in the other screen. Any other users of these names across the project still need a search. The tutorial conditions and the 207/208 fallback order stay as they are. Tests should confirm the project still compiles. The tracker target should still be x + position[0] + 15 and y + 25 + position[1] + 15 when one of these items is held.